Across the app, error toasts are triggered through an unclear helper call named `m0.b` (and in places `ToastUtils.b`). Readers cannot tell from these calls what they do. Error and status messages should go through the library's readable short-toast API, so that the intent is obvious and the call sites are consistent.

In this comment-detail adapter, the like and unlike callbacks report failures with `m0.b(...)`. When the bean is not successful, it passes the bean's `msg` as a template string. When the response itself fails, it passes `response.code`. The name `m0.b` says nothing about what it does. Other fragments and adapters use the same pattern, and one callback calls `ToastUtils.b`. I am switching every site to `ToastUtils.showShort` from the same utilcode package, which is the descriptive short-toast call. Keeping a local wrapper would still leave the unclear name in place.

The arguments stay exactly as they are: the same template strings and the same `toString()` conversions. Only the call and the import change. In this file that means two call sites in each of the two callbacks, plus the import line. I still need to search the rest of the project for leftover `m0` imports so none are missed. A test should check that a failed like or unlike still shows a short toast with the server message or the response code.